Run_Request builds its Run_Command in two places, in Exec_Cmd_try and in the ordinary branch of Exec_Cmd. Both copies repeat the same long constructor call, including the TIMRSP and TIMDTA reply timings read from the request's attributes. If the two drift apart, the same request could run with different timings depending on which path sends it. The request-to-command conversion should be written once, with no change in behaviour.

Today Exec_Cmd_try builds a Run_Command from the request, the three delimiter/hex flags it was given, and the TIMRSP and TIMDTA values that G.GIFB reads from r.Attribute. The plain-send branch of Exec_Cmd, the one that runs when the command is neither a large CAN frame nor one of the earlier special cases, builds the same thing by hand with all three flags false. The only real difference between the two is the flags. So I'll add a small private helper that takes the request and the flags and returns the command, with the attribute lookup in one place, and have both call sites pass it to get_ObdCmdResult.

I'm keeping it a helper inside Run_Request rather than adding a new Run_Command constructor that reads the attributes itself. That way Run_Command stays free of attribute parsing, and any other callers of it are left alone. sendFrames and the other branches don't build a Run_Command here, so they stay as they are. Behaviour should not change: same flags, same timing lookup. The existing tests that send commands through the menus should pass unchanged, and a test that sets TIMRSP/TIMDTA on a request and checks the resulting command's timings on both paths would guard this.